The AppUtils class is hard to read because many of its imports are renamed on the way in. Sentry client-report types appear as d_2, g_2, y0_2, b3_2 and f_2. Other types get invented names: FlagSupplier, BinderCall, BaseClient, ServiceClient, TaskSource, CancellableJob, Keywords, SpecialProperties and NoBranchMatchedException. A reader has to keep jumping back to the import block to learn what a signature really means. The two logging helpers also take a parameter named s. I want the real type names to appear wherever they are used, and meaningful parameter names, with no change to behaviour, so the file can be reviewed and maintained directly.

AppUtils implements three interfaces: Resolvable for the flag lookup, IClientReportRecorder from Sentry, and RemoteCall from the Play services API. The header names all three through aliases. Sentry's types are the worst case. recordLostEvent takes a d_2 and a g_2, and attachReportToEnvelope takes and returns a y0_2. These are really DiscardReason, DataCategory and SentryEnvelope, and nothing in the signature hints at that. The other aliases are readable but invented. FlagSupplier, BinderCall, BaseClient, ServiceClient, ServiceOptions and TaskSource each hide a real Play services or project type behind a second name. A search for "GmsClient" or "TaskCompletionSource" therefore finds only the import lines in this file.

My plan is to drop every `as` alias and use the types' own simple names throughout. Nothing here depends on an alias to break a name clash. None of the real simple names collides with another import or with a member of the class. The Job in the flow-catch code is kotlinx.coroutines.Job, and nothing else called Job is imported, so `coroutineContext[Job.Key]` resolves the same way. The NoWhenBranchMatchedException alias import can simply be deleted rather than replaced. It is a kotlin-package type, which Kotlin imports by default, so the lowerBound and upperBound helpers can throw it by its plain name.

I considered the smaller change of just renaming the aliases to friendlier words. I am not taking that route. It still leaves the file with a private vocabulary that differs from the documentation and from other files. The other files changing alongside this one follow the same approach and import Function1, ScanType and CaptainScannerIntentRequest plainly. Matching them keeps the project consistent.

In logError and logVerbose the parameter s becomes message. Both are companion functions marked @JvmStatic, so Java callers are unaffected, since parameter names are not part of the JVM signature. A Kotlin caller that passes the argument by name as `s =` would stop compiling, though. I still need to search the callers for that before the rename lands. The log output itself does not change. logError still writes the same text under both the "RootBeer" and "QLog" tags, and logVerbose still writes under "RootBeer".

For edge cases, I need the overrides of IClientReportRecorder to keep matching the interface exactly, including nullability. recordLostEnvelope takes a nullable SentryEnvelope and recordLostEnvelopeItem takes a nullable SentryEnvelopeItem. That is unchanged, because only the spelling of the types moves. The unchecked cast of completion to TaskCompletionSource<Void> in accept behaves exactly as before. The same goes for the reads of BuiltinSpecialProperties.INSTANCE, DescriptorUtilsKt.fqNameOrNull, KotlinBuiltIns.isBuiltIn and KeywordStringsGenerated.KEYWORDS in hasBuiltinOverride and renderName.

Since this is purely a naming change, the compiler is the main check. If every override still compiles with its `override` modifier, the interfaces are still satisfied. Beyond that, a few small tests would pin the behaviour in place. attachReportToEnvelope should return the same envelope instance it receives. renderName should backtick-escape a keyword such as "class" and a name containing a non-identifier character, and leave a plain identifier bare. The lowerBound and upperBound helpers should return the flexible type's bounds, and return a simple type unchanged.